The insets and task-completion callbacks in TaggedCallback are cluttered with statements that do nothing useful. There are bare getClass() calls on values that are dereferenced on the very next line, a discarded Objects.toString of the task exception, and locals that read static defaults and are never used. They make the padding and billing logic hard to follow, and one comment even explains a null check that adds nothing. Please remove this noise so each case shows only what it actually does. Padding, billing and analytics behaviour should stay exactly as it is now.

Both callback methods in TaggedCallback switch on this.tag, cast this.payload to the right screen, and then act. In onComplete that means checking task.isSuccessful() and then running analytics, billing reconnects or a scheduled refresh. In the insets handler it means reading windowInsets.getInsets(2) or getInsets(647) and padding either the incoming view or a binding root. Scattered through both are statements whose results are thrown away: task.getClass(), view.getClass(), insets.getClass(), binding.getClass(), Objects.toString(task.getException()), and locals such as i3, i4 and i5 that are assigned from BuyActivity.DEFAULT_VALUE, ListOfAppsActivity.DEFAULT_VALUE and OverlayActivity.defaultFlags and never read.

The only effect a getClass() call has here is to throw NullPointerException when the receiver is null. In almost every spot the same reference is dereferenced immediately afterwards. Each binding.getClass() is followed by binding.getRoot(). Each task.getClass() is followed by task.isSuccessful(). Each insets getClass() is followed by a field read like insets.bottom or systemGestures.left. So the failure point moves by at most one line and nothing in between has side effects. The comment in case 13 that calls task.getClass() a null check is therefore misleading, and it should go along with the call. The comment "A null binding throws NullPointerException here" stays accurate, because getRoot() on a null binding still throws.

view.getClass() needs more care. In cases 3 and 11 the view gets setPadding unconditionally right afterwards, so the outcome for a null view is the same. In the dialog cases (0, 17, 18, 21, the default TrialDialogFragment case, and probably 15) the view is only padded on the tablet branch. On phones a null view would previously throw before any padding and would now be ignored while the binding root is padded. The framework probably never passes a null view to an insets listener, so I'm fine accepting that. Still, I'll treat it as the one place where behaviour could in principle differ.

The unused static reads and the Objects.toString call are simpler. Reading a static field of a class whose instance already sits in this.payload forces no new initialisation. Formatting the exception into a string nobody keeps does nothing, assuming getException() has no side effects, which seems likely for a task accessor. Once that call is gone, the java.util.Objects import has no users and has to go too. Otherwise the file carries an unused import.

I considered the alternative the code seems to invite: turning these into explicit Objects.requireNonNull calls or Intrinsics checks with messages, since kotlin.jvm.internal.Intrinsics is already imported. That would keep a guarantee that the later dereferences already provide, and it would add the same noise back in a different form. Dropping the statements keeps each case down to the real decision: tablet or not, inset of zero or not, below 50 or not, and 16dp or 8dp of extra space.

A test should pin down that padding results are unchanged. For a phone in portrait with an inset below 50, the root bottom padding should be the inset plus the 16dp value, or 8dp for the trial dialog. For an inset of 50 or more, the padding should be exactly the inset. For the remaining phone cases it should be zero, and in cases 3 and 11 the horizontal padding should be the larger of left and right. On the completion side, failure should still call scheduleRefresh in the fragment case, and success without a context should still fall through to reconnectBilling. A null binding should still produce NullPointerException.